The `entries` and `listEntries` holders in ListHolder are plain NodeList2 lists. Code that walks them, such as the menu logic, needs to traverse them from the oldest node onward. It may also need several independent walks at once. Both lists should support ordered, resumable traversal.

Today ListHolder declares `entries` and `listEntries` as NodeList2, like every other list field there. The menu-side code wants to walk these two from the oldest node forward, with an iterator that keeps its own position so more than one walk can run over the same list. It also wants to remove the current node mid-walk. LinkedNodeList already uses a sentinel and `next2` links. I'm giving it `first`/`next` helpers, and a separate iterator that starts at `sentinel.next2` and returns null past the end. So I'm retyping just these two fields to LinkedNodeList rather than bolting cursor logic onto NodeList2 or converting every field in the class.

The catch is every call site that touches `entries` or `listEntries`. Any NodeList2-specific method they use must have a LinkedNodeList equivalent, and I still need to check those callers. Tests should cover several things. A walk over an empty list must return null at once. Two concurrent iterators must not disturb each other's position. Calling `remove` before `next` must throw IllegalStateException, and after `remove` the walk must carry on correctly.